Several parameter and variable names across the codebase are vague or misleading. In the messaging service, the notification helper takes its body text as a bare `s`. Readers have to guess what each value means. The names should say what the values hold, and behaviour must not change.

In MyFirebaseMessagingService, sendMyNotification takes a title and a second String named `s`. The only use of `s` is to pass it to setContentText on the NotificationCompat.Builder, so it is the notification body. Calling it `body` makes the pair read as title and body. Nobody then has to trace the builder chain to learn what the argument is. This fits the cleanup elsewhere in the project, such as setStatus's parameter `type` becoming `status` and a loop variable `word` becoming `person`.

The method is private and the rename is local, so the signature's types and order stay as they are. Callers are unaffected, and so is the intent and PendingIntent setup. No test needs to change because nothing observable differs. At most, a check that the posted notification still shows the given title and body text would confirm the mapping.